When the warning list is requested with no city, the request still goes through and appears to start the five-second repeat window. A real city asked for right after can then be refused silently. A missing city should simply be ignored and leave the window alone.

Today check5Second folds the null test into its throttle condition. A null city makes request5Time false, so the method takes its else branch, which probably records warningListTime. It then returns false, and getWarningList goes on to call getWarningListFromCache with null. So a null call likely opens a five-second window that silently drops the next genuine city, and it also pushes null into the cache lookup. I want to reject null in getWarningList before the throttle is consulted. That way check5Second only answers the timing question.

Once null no longer reaches it, check5Second keeps no null test, and the log line's city.getName() relies on callers passing a city. I still need to check whether anything else calls check5Second. A test should pin three things. A null city produces no view calls. A valid city requested within five seconds of a null one still goes ahead. Two valid requests within five seconds still drop the second.